The income-tax declaration PDF has three defects. When a student has no parents recorded, the text still reads "filho(a) de" followed by nothing. When the total is zero, the amount prints as ",00" with no leading digit, so the amount looks garbled. And if anything fails while the document is being built, the output file stream is never closed. The declaration should read naturally when parents are missing, show "0,00" for a zero total, and always release the file.

Right now the method that prints the declaration opens a FileOutputStream on "Declaracao.pdf" inline and hands it to PdfWriter.getInstance. Nothing ever closes that stream explicitly. If findInstituicaoById, adicionarCabecalho or adicionarConteudo throws, the stream is leaked and the file handle stays held. I'll keep the stream in a local and wrap the writer setup, open, content and documento.close() in a try with a finally that closes the stream. A try-with-resources would also work. The explicit finally keeps the existing flow readable, and closing the stream after documento.close() should do no harm, though that's worth checking. The Desktop open step stays after the block.

In the content paragraph, "filho(a) de " is always appended, and then the existing branching names one or both parents. When both getFiliacaoUm() and getFiliacaoDois() are null, the phrase dangles. I'll append it only when at least one of them is non-null. I still need to look at how the trailing comma before the birth date is emitted in the both-null case, because the sentence should still flow.

The total is formatted with DecimalFormat("#.00"). That pattern has no required integer digit, so zero renders as ",00" under pt-BR. Changing it to "#0.00" forces a leading zero while keeping the current no-grouping behaviour, so 1500.5 still prints "1500,50". I'll update the comment to match.

Tests should pin three things. A zero total should give "0,00". A value like 1500.5 should keep giving "1500,50" under pt-BR. A student with neither parent set should produce no "filho(a) de" text. Ideally a test also checks that the stream is closed when content generation throws.